Several setters on the menu item class (setCheckable, setChecked, setEnabled, setVisible and setExclusiveCheckable) update the internal flags field with hard-coded numbers such as -5, 4, -17 and 16. Explanatory comments are needed just to decode them. Anyone changing a flag's value or adding a flag could easily leave one of these masks out of step. I want these setters written in terms of the named flags, so intent is readable without arithmetic. Behaviour must stay exactly the same, including the inverted handling of visibility.

Each setter clears one bit of flags and then ORs it back in when requested. The clearing masks are negative literals like -2, -3, -9 and -17. These are the two's-complement complements of 1, 2, 8 and 16, and the comments partly exist to say that. The set values are the bare powers of two. setVisible is inverted: passing true leaves the hidden bit cleared, and false sets it. The logic is correct, but it depends on the literals matching the flag definitions. The comments already name CHECKABLE_FLAG, CHECKED_FLAG, EXCLUSIVE_CHECKABLE_FLAG, ENABLED_FLAG and HIDDEN_FLAG, so those constants are probably defined in this class. I need to confirm they exist with the values 1, 2, 4, 16 and 8 that the literals imply.

I'll write each mask as ~CONSTANT and each set value as the constant itself. For int constants, ~n is exactly -(n+1), so the computed result is identical. The ternaries are parenthesised, so precedence does not change. I'm deliberately not adding a shared helper such as a setFlag(mask, on) method. The pattern is one line per setter, and the inversion in setVisible reads more clearly inline than through a helper's boolean argument. The comments become short statements of which flag is touched, and the "-N is ~M" notes are no longer needed.

I should also check that the getters and other readers of flags, such as isCheckable or isVisible, test the same constants. That keeps setters and readers consistently tied to the names. A test should confirm that each setter flips only its own bit: starting from a state with several flags set, toggling one setter must leave the others unchanged. For setVisible, the test should check that false makes the item hidden and true restores it.